The message detail screen's loader is out of step with the reworked community networking layer. The detail fetch and the Accept/Decline handlers for pending group invites still use the old call style and listener types, while sibling screens (message list, delete, mark-all-read, invite accept/reject) have moved on. The loader should use the same call style again, with no change in behaviour: same views filled, same failure toast, same pending-only invite buttons.

Right now `LoadMessageDetailTask.run` wraps `GetMessageDetailAction(messageId)` in `NetworkResult.safeApiCall` and branches on the result. On failure it only shows a toast and leaves every view as it was. For a pending invite it makes `inviteActions` visible and attaches `InviteAcceptClickListener` and `InviteRejectClickListener` to the two buttons. The sibling loaders are switching to lowercase suspend calls from `app.community`, such as `deleteMessageAction`, `getMessageListAction` and `markMessageReadAction`, invoked directly inside the `safeApiCall` lambda. So this file probably needs the matching `getMessageDetailAction` import and call. The lambda form stays the same, so the result handling can stay as it is.

For the buttons, the accept handler becomes `MessageDetailClickListener` and the decline handler becomes `ShareClickListener`, with the same constructor arguments in the same order. I'm not sure why the decline handler is called "Share". I still need to check that it really runs the group-invite reject flow and re-enables both buttons on failure, rather than doing some sharing action. I also need to check that the accept listener still hides the invite row and updates `statusView`. The accepted and other status branches should be left alone. A test should pin three things: a failed fetch produces only a toast; a pending invite gets both listeners attached; non-pending states attach none.